The podcast episode activities each carry a stack of one-line wrapper methods that simply forward to the shared base-class methods under different names. This makes the cache-service callbacks harder to follow. The callers should use the shared methods directly so the wrappers can go.

Right now, when the cache service connects, this connection class looks up the playlist item at episode.trackPosition. It calls episode.prepareTrack with the item id. If the audio service is absent, or it holds a different playlist or track index, it then calls episode.loadTrack. In the sibling activities these are thin forwards to readCacheState and showSavedPosition, and I expect the same holds for the episode class this file binds to. I still need to check that it really forwards the same way before I retarget. The aliases vary per activity (loadTrack, cacheTrack, refreshControls, getAudioUri and so on) for identical behaviour, which is the real mess.

I'll point the calls at readCacheState and showSavedPosition directly. I'm not unifying the aliases under a new name, because the base methods already exist and every activity can share them. The condition logic and the final updateControls call stay untouched, so behaviour should be identical. The wrappers get deleted alongside in each activity. Every other caller of those aliases, including broadcast receivers, has to be retargeted too, or compilation breaks. A test should pin down that the cache state is always read and the saved position is shown only when the service has no matching track loaded.